The flag in ImageState and its setter are named `selected` / `setSelected`. That name says nothing about what the flag means: whether the device-lock password is remembered. Callers across the dialogs and activities pass their values in without that being clear. The flag should carry a name that says it means "remember the lock password", used the same way everywhere it is set. Behaviour must not change.

Today ImageState keeps a boolean `selected`. `load` sets it to true when the stored DeviceLock has a remember flag of 1, and then loads the stored password. Any other flag value sets it to false and clears the password. The setter writes the field and, once a lock exists, calls `setRememberLockPwd(selected ? 1 : 0)`. So the field only means "remember the password", but the name reads like UI checkbox state. Callers make it worse by passing parameters named `isRawName`, `ssidEnabled`, `reminderAvailable` and similar into it.

I'm doing a pure rename of the field, the setter and the javadoc mention. I'm not adding a new accessor or keeping a deprecated alias, because every call site can be updated in one go: the dialogs, activities and fragments that call `setSelected` on this object all move to the new name. Other helper classes seem to expose the same `setSelected`/`setPassword` pair and probably need the same rename, which I still have to check. The null-lock guard and the 1/0 mapping stay exactly as they are. A test should pin down three things: true writes flag 1, false writes 0, and calling the setter before `load` only changes the field.